The quiz screen mishandles a few ordinary situations. A test with only one question shows no question and saves no answer. After a test is finished, its countdown keeps running and can later pop up a time-out over the thank-you message. Leaving the app and coming back restarts the test's start time, so a paused test records too little time used. Reopening a paused test whose questions are all answered fails instead of opening the last question. Jumping between questions from the drawer should keep earlier answers shown. All of these need tests that pin them down.

The quiz screen has several guards that assume more than one question. LoadQue builds a question view only when `list.size()>1`, and the code that saves the current answer before moving on has the same check. So a test with exactly one question shows nothing and stores nothing. The right condition is that the list is non-empty, `list.size()>0`. I see nothing in those branches that needs a second question. Both places have to change together, or the one question would show but its answer would still not be saved.

Timing is the second problem. onResume clears StartTime and sets it to the current time on every resume. A trip to the background and back therefore throws away the real start, and the time_ms reported when the test is paused shrinks to whatever passed since the last resume. I want StartTime set only when it is still empty, so the first resume fixes the start and later ones leave it alone. The countdown object `tc` also outlives the test. On the finishing path it is never cancelled, so the timer can run out after the thank-you dialog and act as a time-out. Cancelling `tc`, guarded against null, once the finish work is done should stop that.

Resuming a paused test picks its index from the number of stored answers. Three answers open index 3, the fourth question. When every question has an answer, that count equals `list.size()`, one past the end. Clamping with `Math.min(m_temp.size(), list.size()-1)` opens the last question in that case and leaves the usual behaviour unchanged. I will also update the comment so it explains the clamp.

I also want a test for jumping from the drawer grid. After a jump, the question container should hold a single view, and going back to an answered question should still show its radio button checked. I haven't yet traced where the jump rebuilds the view, so that code still needs a look. The test will say whether it already behaves correctly.

The tests go into QuizTest, which already has the login, startTest, choose and tap helpers. For the one-question case, I add a quiz with id 104, a five-minute limit and a single question 9001 to the fake server's data. I remove it again in a finally block so other tests see the seeded list unchanged. The test checks the "Que 1/1" counter, then picks an answer and finishes. It waits for "Thank you for taking the test." and checks that the stored answers are `{9001=3}`. Then it idles the main looper six minutes, past the limit, and asserts that the latest dialog is still the thank-you. That last check catches a timer that was never cancelled.

The pause test drives QuizActivity through an ActivityController so it can do a real pause, stop, restart, start and resume. It answers both questions of "Measurement Basics" and steps back with Previous. It sleeps 1500 ms of real time, because the start time comes from the device clock, then goes to the background and back and pauses with YES. The recorded time_ms must be at least 1500. Reopening must show "Que 2/2", the last question, and the countdown must be within two seconds of 600 minus the seconds used. I parse minutes and seconds from fixed positions in the "00 : 09 : 58" format.